Progress and timing messages are written through several different helpers. The labeling code uses a general utility class called `Item`. The orthogonal layout stage uses `Logger`. One annealer still imports `Item` and `Accessors` from the old `y.util` package. Because of this, diagnostic output cannot be controlled in one place, and a class's logging depends on which helper it happens to import.

All of these classes should log through the single project logging facility in `app.util`. The messages themselves and all labeling and layout behaviour must stay exactly as they are.

Today `AbstractLabelingAlgorithm` logs through `Item.log(this, ...)` at several points. These are "Start labeling", the label count after `createCandidates`, the elapsed time after placement and refinement in each of the three labeling entry points, and the "Handle Node Overlaps !" and "Handle Edge Overlaps !" markers with their timings in `removeNodeOverlaps` and `removeEdgeOverlaps`. None of these calls affects the results. They only report progress and `Stopwatch` readings. The trouble is the target of the calls. `Item` is a general utility class, not a logging facility. Other code in the same area logs through `Logger`, and `AbstractAnnealer` still imports its helpers from `y.util`. That leaves at least three routes for the same kind of message.

I want one logging entry point in `app.util`, `Log`, and every call site routed to it. In this file that means changing the import and switching each `Item.log` call to `Log.log` with the same arguments, the source object and the message. The call sites stay where they are and keep their messages. Wrapping the calls in a local helper or a subclass would add a layer without fixing the split, so I will not do that. Leaving the old calls on `Item` and redirecting only new code would keep the split alive, so I will not do that either.

Several other classes have to change together, or the consolidation is only partial:
- `EdgeStep` reports a missing label model through `Item.report`. It moves to `Log.report`.
- `AbstractAnnealer` logs the conflict-graph build and its timing. It switches from `y.util.Item` to `Log`, and its `Accessors` import moves to `app.util.Accessors`, which this file already uses.
- `OrthogonalLayoutStage.printCounts` uses `Logger.log` with single `Object` arguments. It moves to `Log.log` as well.

I still need to search the rest of the project for remaining uses of `Item.log`, `Item.report` and `Logger.log`, and decide what happens to those older entry points once nothing calls them.

The main edge case is overload resolution. The existing calls come in three forms: a two-argument form with the caller and a string, a single-argument form cast to `Object`, and `report` cast to `Object`. The casts suggest the old helpers have overloads that would otherwise be ambiguous. `Log` therefore needs matching signatures, and each call must bind to the same variant it used before. If not, the casts could pick a different method or fail to compile. String concatenation with `timer` and `sw` keeps using the `Stopwatch` string form, so the timing text does not change.

Nothing in the control flow moves:
- The `try`/`finally` that disposes `graphView` is untouched.
- The null `labelKey` path that places every label is untouched.
- The `enableRefinement` branches are untouched.

Switching the logger cannot change which labels are placed or how overlaps are removed. It only changes where the messages go, and that depends on how `Log` is configured, which I should check.

For testing, a labeling run and an orthogonal layout run should produce the same results as before. The project compiling with no leftover references to the old helpers is itself an important check. If `Log` can be pointed at a capturing sink, a small test could assert that "Start labeling" and "Label Number: " messages arrive through it with the algorithm as the source object. It could also check that a missing label model in `EdgeStep` is reported rather than thrown.